The order-detail fragment checks for empty collections with `u_2.r(...)` and `u_2.t(...)` from the `com.blankj.utilcode.util` package. These names say nothing about what they do. The same calls appear in several other screens and data classes, such as the order list, the stage dialog pager, the search entity and the search list activity. A reader has to look them up to learn that one means "empty" and the other "not empty". These checks gate the button bar, the coupon auto-use and the union-order flag, so that is risky. All these call sites should use the descriptively named collection emptiness helpers, and visible behaviour must stay the same.

In `NewOrderDetailFragment` the empty checks go through `u_2` in four places. Two of them are in `onButtonClick` and in the popup click handler. Both build a `ButtonsBean.OrderExtraData`, and its last argument is `orderData.getUnionInfo() != null && !u_2.r(unionOrderList)`, the "is part of a union order" flag. The other two are in the load path and in the `showCoupons` block. Both test `u_2.t(orderData.getButtons())` before rebuilding the button bar or looking for the `use_coupon` action. The pairing of `!u_2.r` for "has union orders" with `u_2.t` guarding iteration tells me `r` is "is empty" and `t` is "is not empty". The same reading fits the other files. In `MyOrderFragment`, `u_2.r(orderData.getOrderData())` sets the "no more data" state. In `ProducListSearchEntity` the comments already describe `u_2.t` as the condition for adding a list and `u_2.r(getSeries())` as the case where the flat products list is returned.

The problem is only readability. The opaque names make every one of these conditions harder to check by eye. The fix is to import `com.blankj.utilcode.util.CollectionUtils` in place of `u_2`. Then `u_2.r` becomes `CollectionUtils.isEmpty` and `u_2.t` becomes `CollectionUtils.isNotEmpty`, keeping every surrounding condition and negation exactly as it is. I could write inline `list != null && !list.isEmpty()` checks instead. That would spread null handling across many call sites and invite mistakes. A single named helper pair from the same utility package keeps one-to-one substitution and one place of truth.

The main edge case is null. `getButtons()`, `getUnionOrderList()`, `getTabs()` and similar getters may well return null from parsed JSON, and the current calls appear to tolerate that. I need to make sure `CollectionUtils.isEmpty` treats null as empty and `isNotEmpty` treats null as not non-empty, just as `u_2.r` and `u_2.t` do now. Otherwise the button bar could NPE or the union flag could flip. I'll look at both implementations before swapping. Type matters too. In `BaseViewSearchNewListActivity`, `screeningBean.getValue()` is checked with `u_2.r`, so I should confirm the new helper accepts whatever type that returns.

The swap has to cover every user of the old helper. That means `MyOrderFragment`, `StageDialogPagerAdapter`, `ProducListSearchEntity` and `BaseViewSearchNewListActivity`, plus any other files still importing `u_2`. Each import line changes, and `ProducListSearchEntity` has comments that name `u_2.t` and `u_2.r`, which I'll rewrite to name the new helpers so the comments stay accurate. Other odd imports such as `v_2`, `m0_2` and `w1_2` stay untouched here. Once no file references `u_2` it may be removable, but that still needs a look across the whole project.

Behaviour must stay the same. The button bar still gets `removeAllViews()` before `addButtons()` when buttons exist. The coupon block still runs only once per screen, because `showCoupons` is cleared first. The union branch still depends on `unionInfo`, its pay id and `detailAdapter.isUnionPaySelected()`.

Tests should check that the order detail shows the button layout when buttons are non-empty. They should check that an empty list or null does not crash and does not show the layout. They should check that the union flag passed to `OrderExtraData` is false for a null union info, a null list and an empty list, and true for a populated list. Similar small checks on `getConvertedProducts` and the hint-tag merge with null and empty inputs would confirm the other files.